The screenshot this start-up test writes after launching the app is incomplete. Icons that load off the UI thread have not arrived when the window is drawn, and the printed view tree is taken before the screen has been laid out. The screenshot and the dump should both show the fully populated launch screen as a user would see it, so they can be trusted as a check on what the app displays.

Right now StartApp builds the launch activity with Robolectric, prints the title, and dumps the decor view's hierarchy straight away. Then it measures the decor view at 480×800 with EXACTLY specs, lays it out once, and draws it into a bitmap. The dump therefore shows views that have never been measured. Icons are loaded off the UI thread and are probably posted back to the main looper. Under Robolectric those posts stay queued until the looper is idled, and the single pass never idles it, so the drawn bitmap is missing them.

I'll repeat measure and layout several times. Between passes I sleep briefly so the background loads can finish, then idle the main looper through shadowOf(Looper.getMainLooper()). I need the later passes because an arriving icon can change sizes and trigger requestLayout. I also move the dump after this loop so it describes the settled tree. Ten rounds of 50 ms is a bounded guess, not a real wait-until-done, but it avoids hanging if a load never finishes. That calls for the Looper and static Shadows imports. A check should confirm that the icons show up in both the dump and the PNG.